In the profile-surveys tab, tapping a survey can open the wrong one: when some categories are skipped from the list, later rows send the details of a different category. The rows are also built with the category name where the description belongs, and no category id. Each tap should open the survey that was tapped, with its correct fields.

When the activity builds its RowData objects, it passes catName twice and puts catDesc into the last slot, so the description lands in the wrong field and catId never reaches the row. I will pass catDesc and catId in their proper places. In the "profilesurveys" branch of the click handler, position indexes catURL and the other parallel lists directly. Rows that fail isValid are left out of the adapter, though, so after a skipped row the list position no longer matches the category index. Each row's mId is the loop index i, so I will read the row through getListAdapter().getItem(position) and index the lists with its mId. I prefer this to keeping a separate position-to-index table because the row already carries the index.

SurveyAdapter needs to read rows through getItem rather than the raw list, so that what is drawn matches what getItem returns. The same applies to ProfileSurvey and its adapter, which may be reordered by a text filter. RowData.toString returns the literal "mRewardPoints" instead of the value. I will fix that too, since ArrayAdapter's filter probably matches on toString. A test should put an invalid category before a valid one, tap the valid row, and check that the extras come from that category's index.